The agreement dialog builds two clickable, underlined, orange links in its content text, but the local variables for those spans have cryptic, upper-case names (XYBSpan, XYBClickableSpan, YSSpan, YSForegroundColorSpan and so on). They break normal Java naming conventions and give no hint which link is the user agreement and which is the privacy policy. Anyone maintaining the dialog has to decode the abbreviations. I want these locals renamed to clear, conventional names that say which link each span belongs to, with no change to how the text looks or behaves.

Right now the dialog appends fullContent into a SpannableStringBuilder and then builds two groups of three spans each. Each group has an UnderlineSpan, a ForegroundColorSpan using #F3A146, and an anonymous ClickableSpan whose onClick runs inside a try block. The first group is attached to the range from fullContent.length() - 14 to fullContent.length() - 10. The second is attached from fullContent.length() - 7 to fullContent.length() - 3. All six use Spanned.SPAN_EXCLUSIVE_INCLUSIVE. After that, the builder goes into txt_Content, and LinkMovementMethod makes the links clickable.

The problem is readability, not behaviour. The names XYBSpan and YSSpan start with capitals, so they read like types, not locals. The prefixes are unclear abbreviations. The only hint is the comments, 第一个协议链接部分 and 第二个协议链接部分, which say "first agreement link" and "second". From the layout of the text, the first link is probably the user agreement and the second the privacy policy. I should check that against the onClick bodies before I commit to the names. If the first one turns out to open something else, the name has to follow what it really opens.

I'm going with agreement… and privacy… prefixes in lower camel case. The type stays as the suffix: agreementSpan, agreementForegroundColorSpan, agreementClickableSpan, and the same three for privacy. This keeps the existing pattern of one prefix per link and one suffix per span type, so the six setSpan calls still line up and read easily. I thought about pulling each trio into a helper that takes a range and a click action. That would also remove the repeated length() arithmetic. But it touches the bodies of the click handlers and the span setup, and this task is only meant to make the names clear. I'll leave that refactor for later.

For edge cases, every rename has to be complete inside the method. Any reference I miss becomes a compile error, not a silent change, so the compiler covers me. The offsets (-14/-10 and -7/-3), the colour string, the span flags, and the order of the setSpan calls must stay exactly as they are. The anonymous ClickableSpan bodies must not change either. These are method-local variables, so nothing outside this class can reference them. Other files are changing in the same effort, and I'll check those separately. They shouldn't depend on these names.

There isn't much here for a unit test to pin down, because this is a pure rename. If a test exists or gets added, it should build the dialog's spannable text and assert three things: the two ranges at the current offsets each carry an UnderlineSpan, a ForegroundColorSpan with #F3A146, and a ClickableSpan; the flags are SPAN_EXCLUSIVE_INCLUSIVE; and clicking each span triggers the same action as before. A quick manual check should also confirm that both links still show underlined and orange, and that each one opens the right document.